The intent-handling code in Container matches hard-coded strings for the VIEW action and the "content"/"file" URI schemes, with a comment explaining what the action string equals. It should use the platform's named constants instead, so the intent check reads clearly and cannot drift from Android's values.

Right now the handler stores "android.intent.action.VIEW" in a local openCertIntentAction, with a comment noting it equals Intent.ACTION_VIEW. It then compares the data URI's scheme against the literals "content" and "file" before calling MafCertificateInstaller.checkAndImportCertificateFromURI and setting handled. The behaviour is correct, but the literals duplicate framework values. The local variable exists only to hold a string that Intent already exposes. I'll compare against Intent.ACTION_VIEW directly, drop the local, and trim the comment so it describes only the filtering rule. For the schemes, ContentResolver.SCHEME_CONTENT and SCHEME_FILE name exactly the two cases, so I'm adding the ContentResolver import.

Behaviour shouldn't change. The comparisons still call equals on the constant, so a null action or scheme is still just a non-match. A test should confirm three things: a VIEW intent with a content: or file: URI still triggers the import and returns true; another scheme or action returns false; and a null data URI returns false.